When a sync fails partway, the waiter app loses data it already had. A failed product fetch still moves the last-sync stamp forward, so products changed on the server in the meantime are never asked for again. Comment tables and ingredient groups are wiped before their download, so a failed call leaves them empty until some later sync succeeds. A failed table update shows nothing and leaves the progress dialog open. A failed fetch should keep the old data and the old stamp, and the user should be told when a table update fails.

Today getProductsFromApi, in both its async and blocking forms, reads the previous synchroTime and builds the call with it. It then writes System.currentTimeMillis() into synchroTime straight away, before any answer comes. If the request fails or returns an error, the next sync asks only for changes newer than a stamp that was never earned, and those products stay missing. The table fetch's onFailure is empty, so the user sees nothing and the progress dialog stays open.

The download-all task has the same pattern for the wholesale tables. Just before getIngredientsGroupsFromApi it deletes every ProductIngredientGroupRelation. Nothing checks isCancelled between getIngredientsFromApi and that delete, so the groups get wiped even after the ingredient step has already failed. For comments it deletes CommentProduct, Comment and CommentType before calling getCommentsFromApi, so a failed comments call leaves all three empty. In each case the loss comes from doing the destructive step before we know the replacement has arrived.

For the stamp, I will take the current time when the call is made and keep it in a local, then write it to synchroTime only inside the successful-response branch. I do not want to stamp at response time instead, because anything changed on the server while the request was in flight would fall between the old and new stamps and be skipped. Taking the time early and committing it late means at worst a product is fetched twice, never missed. The async callback needs the value as a final local.

For the wholesale tables, I will move the deletes into the success branches of getCommentsFromApi and getIngredientsGroupsFromApi, run just before the save. The comments keep their order: links, then comments, then types, the reverse of how they are saved. The obvious alternative is to keep the deletes in the task and guard them with isCancelled checks. That would still clear the tables before a call that then fails. Putting the delete where the body is already in hand ties the clearing to having something to replace it with. I will still add an isCancelled check after the ingredients step, so a failed ingredient fetch stops the task before the groups are touched. The javadoc on getCommentsFromApi and the comments in the task need rewording, since the tables are no longer cleared by the caller. Any other caller of these two methods will now get the clearing too, and that still needs a look. For tables, onFailure should update the dialog message, show a snackbar saying the table update failed, and close the dialog.

The tricky cases are the two product paths, which must behave the same: a network throw and a non-2xx response both leave the stamp alone. A successful answer with an empty list still counts as success and moves the stamp, and that is right. The order of clearing and saving within the comment tables has to hold, so links never outlive their comments.

A test should first do a full download and read the stamp. Then it makes the products endpoint fail, runs the async fetch until "Nie udało się zaktualizować produktów" is shown, runs the blocking fetch too, and checks the stamp is unchanged. Next it makes the comments endpoint fail during a download-all, waits for "Nie udało się pobrać danych", and checks the comment count is what the first download left. Then it makes the ingredients endpoint fail and checks the ingredient group relations are still there.